The amount field in the editors is tied to the calculator keypad from the external `calculator` package, `CalculatorLayout2`. We want it to work with the app's own amount keypad in the widget package instead, so the keypad shown under the editors is one the project controls.

Right now `AmountSelectableTextView` imports `calculator.CalculatorLayout2` and keeps a nullable `calculatorLayout` of that type. `setCalculatorLayout` accepts the same type. The app now has its own `CalculatorLayout` in `su.fentelin.paymaster.widget`, the same package as this view. It is a LinearLayout keypad with digits, a decimal point, the four operations, apply and cancel, and it reports through a `Callback`. Because it lives in the same package, I only need to drop the external import and retype the field and the setter parameter. An alias or adapter around the old class would keep the dependency alive for no gain.

Other code still needs a look. The rest of this view calls methods on `calculatorLayout`, and those calls must match the new API: `setCallback`, `detach`, and the apply and cancel listeners. Whoever calls `setCalculatorLayout` must now pass the new type. A test should check that focusing the field attaches the callback, that `onValueEntered` updates the text, and that cancel restores the previous value.